Messages the app reports to the user, such as the notice that a picked image has no QR code, do not reliably appear as toasts. Messages from the view model's pending-toast and status-message flows should show as short toasts while the main activity is on screen.

Right now `showToast` in `AuthViewModel` sets `pendingToast` and then launches its own coroutine on `Dispatchers.Main`. That coroutine shows the toast with the application context and resets `pendingToast` to null. So the view model shows the toast itself, outside the UI, and nothing in `MainActivity` watches `statusMessage` for a toast. I want the UI to own this. In the main composable I will collect both `pendingToast` and `statusMessage` with `FlowCompose.collectState`. For each one, a `launchedEffect` keyed on the current value shows a short toast using the activity's `context`. The view model then only sets the value.

After the toast shows, I clear `pendingToast` with `compareAndSet(toast, null)` and not a plain assignment. That way, a newer message that arrives in the meantime is not wiped out. Clearing also lets the same pending text show again later. I leave `statusMessage` uncleared, because it is probably read elsewhere as state. A null value skips the toast. A test should scan a picked image that has no code and check that the last toast reads "No QR code found in the image".